On the private letters screen, returning to it re-requests whatever page was last loaded, not page 1. Because only a page-1 response replaces the list, coming back after scrolling appends a page instead of refreshing. A failed load-more can also leave the page counter ahead of what is actually shown. Returning should reload from the first page, and the counter should stay in step with the data on screen.

Right now onResume calls loadLetterPage(pageNum) with whatever pageNum holds. The success handler for the letter list reads pageNum from the server's JSON into curPageNumber. Only when that equals 1 does it replace the list rather than append, and it never writes the value back into the field. So after paging to page 3 and leaving, resuming requests page 3 and appends it to the existing rows rather than giving a fresh list. I'll reset pageNum to 1 in onResume, so the page-1 replace path handles the refresh.

To keep the field honest, the success handler should set pageNum from curPageNumber, since the server's number is the real source. On failure, if connId is 12 (probably the list request) and pageNum is above 1, I'll step it back by one. That assumes the load-more path bumps pageNum before requesting, which still needs a check. Page 1 never goes below 1. A test should confirm that resuming after paging shows only page-1 rows, and that a failed load-more followed by a retry requests the same page again.